The recipe list adapter in HomePageFragment is hard to read. Its view holder has an image-loader field also called `holder`, so the code says `holder.holder.request(...)`. The ingredient text is built with a wordy StringBuilder chain. Tidy both up without changing what the list shows.

Right now ViewHolder has an ImageViewHolder field named `holder`. Because the local ViewHolder variable is also `holder`, getView ends up with `holder.holder = new ImageViewHolder(...)` and `holder.holder.request(...)`, which reads like a mistake. I'll rename the field to `imgHolder` so it says what it is. The field is private to the inner ViewHolder class, so apart from the declaration only its uses in this adapter need to change. A quick search should confirm nothing else touches it.

The ingredient line is made by wrapping `String.valueOf(item.getMajorToString())` in a StringBuilder, appending the trimmed minor string, and calling toString. Plain `+` concatenation does the same thing and is shorter. There is one edge case: if getMajorToString returns null, both forms turn it into the text "null", so that stays the same. The comment notes that no separator is added, and I keep it that way. This is a refactor with no change in behaviour. A check should confirm that the ingredient text matches the old output and that the thumbnail still loads into recipeImage with the default drawable.